The SettingFragment members injector, like the other injector classes, implements and returns an interface imported as dagger.g. That name is unclear and doesn't match Dagger's public MembersInjector interface. The injectors should be declared against the real Dagger type so they read clearly and fit with Dagger tooling.

SettingFragment_MembersInjector holds providers for DataManager and RxBus. It implements g<SettingFragment>, and its static create factory returns g<SettingFragment>. The class comment says both fields are used only from click and toggle handlers, after injection has run. The single-letter import dagger.g makes the class hard to read. Any code that expects Dagger's MembersInjector type has to rely on g being that same interface, and I would rather not depend on that. I'll switch the import, the implements clause and the create return type to dagger.MembersInjector. I'll leave the constructor and the provider fields alone.

This isn't a one-file fix. The other injectors (the second SettingFragment in ui.mine, CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView, MineFragment, AboutFragment) get the same rename so nothing is left on g. Callers that store the result of create in a g-typed variable probably need updating too, and that still needs a look. The check I care about is that the build compiles and that injectMembers still sets both fields.